The main screen no longer builds against the rest of the project. The shared base activity and fragment classes, the home tab and the mine tab now live in different packages. Null checks and the companion's constructor should use the standard Kotlin runtime helpers, not the old short helper names, and the mine tab now exposes its factory under a different name. The home tab's member filter and its loader also need to read the cached token and screen member list held on the main activity. The main screen should compile and show its three tabs as before.

MainActivity builds three tabs in initViews: home, bills and mine, each from its fragment's factory. It extends BaseActivity and imports BaseFragment2 from the old base package. Its Companion's setCachedToken checks its argument through the helper f.b, and the synthetic Companion constructor takes a b.d.b.d_2 marker. The token and the member list are private statics. The base classes, HomeFragment and MineFragment have moved to new packages, and the surrounding code now uses kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so every one of these references breaks.

The fix is mostly mechanical. I point the imports at main.base, main.home.ui and main.mine.view. I switch the argument check to Intrinsics.checkParameterIsNotNull and keep the "<set-?>" label. I make the synthetic constructor take kotlin.jvm.internal.DefaultConstructorMarker. MineFragment's companion is now called Factory, like HomeFragment's and BillFragment's, so the call becomes MineFragment.Factory.newInstance(). The larger choice is cachedToken and screenMembers. The new HomeFragment says its filter lists MainActivity.screenMembers and that loadScreenMembers fills it, so the presenter and filter screen probably read or write that list from other packages. I could add accessors to Companion, but callers would probably use the fields directly anyway, so I make both fields public. screenMembers stays final, so callers can change its contents but cannot replace the list.

The splash screen gets the same treatment for the Intrinsics and base-package imports. The places that use the token and member list outside this class still need a look. A check should confirm that MainActivity compiles, that the bottom bar still shows home, bills and mine in that order, and that setCachedToken still rejects null and updates the token that other code sees.